The edit-contact screen no longer compiles against the current versions of the progress-button helper and the recipient model. Those APIs changed, and this screen still uses the old setter-style calls and the old field name. It needs updating so the module builds again and saving contacts keeps working as it does today.

Right now the save button's showProgress block calls setButtonTextRes(R.string.saving) and setProgressColor(Color.WHITE). The recipient built from the edited fields sets recipientType = "2" in two places: the path that copies location with type "Custom", and the path that sets lastName and sortOrder 0. The progress-button configuration apparently exposes buttonTextRes and progressColor as Kotlin properties now. The recipient model's parameter seems to have been renamed to type, so the old setter calls and the recipientType named argument no longer resolve.

I'll assign the properties directly and pass type = "2" in both constructions without changing the values. The saving label, the white progress colour and the "2" type all stay as they are. The button-disable logic after showProgress doesn't change. Other callers of the recipient model probably need the same rename, and that still needs a look across the project. The type = "Custom" inside location.copy is a different field and stays. A test should check that a saved contact still carries type "2" and that the button shows the saving text.